On the detail history screen, scrolling to the bottom of the list asks for the next page. When a page comes back empty, or the request fails, the page counter still moves forward. Each later stop at the bottom then skips ahead, so records can be missed. Repeated scrolls should retry the same page until it actually loads.

The scroll listener calls isVisBottom, then increments requestCurrent and calls getYubiDetail. In onNext, an empty or null records list simply returns, and onError only shows a toast. In both cases requestCurrent stays incremented. So the next bottom-of-list stop asks for a page one higher than the last one it asked for, not the last one that really loaded. Pages that were empty at the time, or that failed, are never asked for again. I could increment only after a successful load, but the request probably reads requestCurrent when it is built. Moving the increment would change which page gets sent. Stepping the counter back by one on the empty path and in onError keeps the request logic as it is.

I also need to rewrite the comment in the scroll listener, which currently describes the old always-increment behaviour. One open question is whether rapid scrolls can start overlapping requests and make the counter drift; that still needs a look. A test should check that after an empty reply or an error, the next scroll asks for the same page, and that a non-empty reply moves the counter forward and appends to yuBiBeanList.